The main screen is empty today: it shows nothing under the themed surface. On the first start it should show the welcome screen, and once "I understand" is tapped it should never show it again, not even after a restart. From then on the app opens straight to the main screen.

Right now the main screen's view model, b_2, is an empty ViewModel holding a context, the preferences repository and the widget refresh coordinator. MainScreenContent shows nothing. To decide between the welcome screen and the main shell, the screen needs a lasting "welcome was closed" fact that it can observe. The repository is getting a welcomeShown flow and a suspend setWelcomeShown. So b_2 should just expose that flow and offer closeWelcome. closeWelcome launches the write in viewModelScope so it is not tied to the composable's lifetime.

The screen mirrors the flow into stateB. It flips the value to true at once when the welcome closes, so the UI does not wait for the DataStore write. It also keeps a null state so neither screen flashes before the first value arrives. A test should check that the welcome appears on the first launch, goes away after "I understand", and stays gone after a restart.